The network layer decides whether to drop the API host by asking a UI helper object, and the policy cache key uses a separate host-skip check. So a cached policy can be stored under one URL form while requests go to another. One shared locale check should drive both the Retrofit base URLs and the cache key.

Right now `RetrofitClient` calls `AppUiUtils.isLocaleMatch()` in both `fetchAiFlowApi` and `fetchUploadApi`. When it is true, the base URL is an empty string. Otherwise it is `HttpCore.host(...)`. `CachedRestApi` builds its MD5 cache key from a URL chosen by `AppUiUtils.skipApiHost()`, and it does not pass that URL through `HttpCore.host`. Two different predicates plus a missing host mapping mean the key need not match the URL actually requested. Network code also depends on a UI utility object just to read a locale flag.

I'll move the check to a top-level `isLocaleMatch()` in the util package and switch both Retrofit factories to it. Their branch logic stays the same. In `CachedRestApi` I'll use the same function and wrap the composed URL in `HttpCore.host`. The comment there still names `skipApiHost()` and probably needs rewording. Any other caller of the old `AppUiUtils` methods must be found and moved over, or the build breaks. Tests should pin three things: each factory picks the empty base in one locale state and the host in the other, and the cache key differs between those two states.